The base classes' request-success callback is called `onResponse2`, and the item-click hooks use parameter names like `arg1`, `arg2` and `statu`. These names are confusing to anyone overriding them. The callback should simply be `onResponse`, and the click parameters should read as position and status across the activity, fragment and dialog bases and all their subclasses.

Today BaseFragment's ApiCallback, in its `onResponse(String)`, forwards to `BaseFragment.this.onResponse2`, which comes from the BaseView interface. Subclasses such as GoldRecordFragment, LoginFragment and DownMangerBookFragment override `onResponse2`. The `2` suffix is unclear and says nothing, and it probably only existed to avoid clashing with the inner callback's own `onResponse`. Because the call is qualified as `BaseFragment.this.onResponse(...)`, it resolves to the outer class's method and not to the anonymous callback itself, so renaming it in BaseView does not cause recursion. The click hooks `onItemClick(int arg1, int arg2, T obj)` and the listener's `statu` should become `position` and `status`.

The rename has to happen everywhere at once. That means BaseView, BaseActivity, BaseDialogFragment, BaseFragment, SCOnItemClickListener, and every override in subclasses including MainActivity, LoadingDialog and the login screens. The comment in GoldRecordFragment that mentions `onResponse2` also needs updating. Parameter renames are purely cosmetic. A good check is a clean compile plus a test that a successful response still reaches the subclass override before the refresh-complete handling runs.